When JPG export fails partway, for example because rendering throws, the shared state it changed is left in a broken condition. The source view's renderer stays pointed at the temporary destination view, the tiling handler wrapper stays installed, and the temporary view stays registered as current. Later exports or on-screen rendering then misbehave. The cleanup needs to happen whether or not the export succeeds.

Today the process method in JpgOutputFormat does two things before it renders. If the source renderer is a DefaultViewRenderer, it points that renderer at dest and installs it on dest. It has also, earlier in the method, swapped in a handler and made dest the manager's current view. Only after super.process() returns normally does it point the renderer back at src, call setHandler(handler), remove the current view and set src as current again. Any exception from super.process() skips all of that restoration, so the manager is left with dest as current and the renderer bound to the wrong view.

I'll wrap the whole rendering section in try/finally so the handler and view restoration always runs. I'll also put an inner try/finally around the first super.process() so tiledPaint.setView(src) happens right after it, even on failure. That keeps the existing order, where the second pass guarded by checkFlag runs with the renderer already reset to src. A test should force super.process() to throw. It should then check that the renderer's view is src, that the original handler is back, and that the manager's current view is src with the temporary view removed. The exception must still reach the caller.